On the stay detail screen, tapping a room in the room information list does nothing. It should open the stay's room pages, start at the room that was tapped, and show that room's name. Without this, users cannot view room details from the stay page.

Right now the presenter's showRoomDetail is empty and the room rows have no click handling. On the room screen, the controller sets the indicator text and scrolls to a position, but it never gives the recycler view an adapter, so no pages appear. The room item card that the adapter probably uses can't take a room or display one either. In the card I'm adding a bindRoom that stores the room, and an updateView that puts room.roomName into the toolbar title. bindRoom also accepts label, mode, selected and enabled because the list passes display options, but for now the card only keeps the room.

The rest of the chain goes elsewhere. Each row calls listener.onRoomDetailClick(room). The presenter starts the room activity with the rooms, and the start index is clamped with maxOf(0, indexOf) so that an unknown room opens at the first page. The dates come from the optional date range. The controller sets the adapter. A test should click "디럭스 트윈" on the detail screen and check that the opened room screen shows that name.